The helper in SensorsTrackHelper that reports the assistant's no-property events is called trackCustomEventB. The name says nothing about what it tracks, and the "B" suffix is unclear. People reading the assistant dialog and the main screen's eye-button handler cannot tell what gets reported. Give the method a name that clearly says it reports assistant events. Leave the tracking behaviour exactly as it is.

Today trackCustomEventB takes an AssistantEvent and passes its eventName straight to SensorsDataAPI.sharedInstance().track. It builds no properties and has no try/catch. Its callers are the eye_button handler in MainActivity and four places in NewsDialogFragment: the activity entry, the eyes timer, the eye-exercise click and the broadcast-exercise click. Each call passes an AssistantEvent constant. The problem is only the name. "CustomEventB" gives no hint of its purpose, while the parameter type already says it is for assistant events. So I'm renaming it to trackAssistantEvent. I'm choosing a rename over adding a second, well-named method that wraps the old one, because two entry points to the same single line would only invite more drift.

The body stays exactly the same. That includes the missing try/catch, so a null event or an SDK exception still reaches the caller, as it does now. Every call site has to be updated in the same change, or the build breaks. Besides the NewsDialogFragment and MainActivity sites I know about, I still need to search the project for any other callers, probably including reflection or string references. A useful test would call trackAssistantEvent with a constant such as ASSISTANCE_BUTTON and check that track receives that event's eventName and nothing else.